The product and service screen no longer builds against its layout. The fragment refers to views under names that the shared recycler image layout does not provide, so the click target, the empty-state block and the list toggle are all broken. Code outside the fragment also needs to reach its binding and adapter, and it cannot because both are private. The screen should compile, show the empty state or the list correctly, and respond to taps on the image frame again.

Right now the fragment keeps `binding` (a `RecyclerImageBinding`) and `adapter` as private. In `onViewCreated` it sets the click listener on `binding.frameLayout`. When `productList` is empty it makes `binding.linearLayout` visible and hides `recyclerView`, and `showProductList` does the reverse before it builds a `ProductAndServiceAdapter`. The generated binding does not expose `frameLayout` or `linearLayout` under those names, so these references fail. The layout's ids are `frameImage` for the tappable frame and `linParticipantAdd` for the empty-state container.

I'll point the fragment at the ids the layout really has instead of renaming ids in the layout. `RecyclerImageBinding` looks like a generic layout that other screens probably reuse, and renaming its ids would push the breakage onto them. The same kind of realignment is going on elsewhere, for example `ResponseObserver` now uses `titleText`, `headerContainer` and `firstList`. That observer also reaches straight into `fragment.binding` and fragment fields. This fragment will probably be handled the same way, so I'll drop `private` from `binding` and `adapter` rather than add accessor methods. That matches how other fragments are exposing their state, such as `currentPage` and `teamAdapter`.

I still need to check that `onClick` identifies the tapped view in a way that still matches once the listener sits on `frameImage`. A test should cover three things. An empty product list shows the `linParticipantAdd` block and hides the recycler. A non-empty list hides that block, shows the recycler and sets an adapter. Tapping the image frame reaches `onClick`.